The initializer interfaces in the init package declare their callbacks with types from the unclearly named `f.s` and `f.y.b` packages. Java callers have to use those opaque names to implement or call `initialize`. The signatures should use the standard Kotlin function and unit types, so the API is readable and interoperates normally.

Right now `UbInitializer.initialize` takes an `a_2<s>` for success and an `l<? super String, s>` for failure. Going by how the lambdas use them, `a_2` acts as a no-argument function, `l` as a one-argument function and `s` as the unit result, but nothing in the names says so. `Initializer` and `UbInitOption` declare the same shape. Because UbInitializerImpl overrides it, I can't change this interface alone. The signature of UbInitializerImpl has to change with it, or its override stops compiling.

So I'll switch to `Function0<Unit>` and `Function1<? super String, Unit>` from the Kotlin stdlib. I'll do the same for the lambda classes and the repo implementations, and use `Intrinsics.checkNotNullParameter` where `m.e` appears. I'm keeping the success/fail contract as it is, including that each step calls success once. Every other `initialize` implementation and caller probably needs a look too. A test should call `initialize` and confirm that success is invoked exactly once when all steps succeed, and that fail receives the message string when a step fails.